Tapping a push notification after the app process has been restarted closes the landing screen instead of showing it. The notification should still open the landing screen normally, even though the app no longer holds the earlier push in memory.

Received pushes live only in the static `MyGcmListenerService.totalnotificationlist`. When the process dies, that list starts empty again, but the notification and its tap intent survive. `LandingActivity` probably resolves the tapped push by looking it up in that list. When the lookup finds nothing, it likely finishes itself or bails out, so the user sees the app open and close at once. I want the launch to depend on what the intent carries, not on in-memory state that a restart wipes. Whatever in `LandingActivity` handles a missing entry still needs a look.

In `PushTest`, the new test signs in as the teacher and pushes a leave request with Type "2" and Id "4". It takes the intent produced by tapping the shown notification, then clears the list to simulate a restart. Finally it builds `LandingActivity` from that intent and asserts with `assertFalse` that the activity is not finishing. Separately, `DrawerTest` gains a check that, after tapping "Dashboard", the previous dashboard fragment is no longer added.